The item click listeners in the club search, club grid and member list screens name their parameters arg0, arg1, arg2 and arg3. This hides which one is the clicked position, so the offset arithmetic is harder to read. Give these parameters meaningful names, with no change in behaviour.

In MainFragmentSearchAndAdd the onItemClick callback takes arg0, arg1, arg2 and arg3. It subtracts 2 from arg2 to skip the PullToRefresh row and headerView, then checks trulyPosition against zero and mList.size() before opening ClubMainActivity. The comment talks about "position 2 is item 0", but the code says arg2, so a reader has to map one to the other by hand. I rename the parameters to parent, view, position and id, which match the roles AdapterView passes. The subtraction then reads as position - 2, matching the comment.

This is a pure rename. The offset of 2 and the bounds check stay as they are, so behaviour does not change. ClubFragment and ClubMemberFragment index mList with arg2 directly, and I rename theirs the same way for consistency. No new test is needed. Existing click behaviour, including ignoring taps on the two leading rows, should stay the same.